In the e-card list, the status label sometimes shows in the wrong colour after scrolling. A card whose status should look normal can keep a colour meant for another card. Each row's status text should always start from the layout's normal colour when it is shown, so cards do not inherit another card's status styling.

In `bindView`, `EcardStatusItem` sets the number and status text on the recycled `ViewHolder`, but it never resets the text colour of `textEcardStatus`. Rows are reused as the list scrolls. So if that view's colour was changed for one card, probably by colour logic for particular statuses, the colour stays when the view is bound to a different card. Text is always overwritten, but colour is only ever changed, never restored. That mismatch is the bug.

I want to capture the TextView's own colours once, in the `ViewHolder` constructor, with `getTextColors()`. I keep them as a `ColorStateList`, not a single int, so any state-based colours from the layout or theme survive. Then I reapply them right after setting the status text, before any status-specific colour is set. Hard-coding a colour resource would drift from the layout. Capturing at construction is safe because the holder is new and untouched at that point. A test should bind an item whose status changes the colour, then rebind the same holder with a plain status, and check that the default colours come back.